LocaleMap misbehaves in three small ways. Equal maps may not produce equal hash codes, which breaks hash-based collections. A map with only a default value prints as "{,<x>}". The iterator loses its place when hasNext() is called at the end of the entries. All three should be fixed.

LocaleMap has no hashCode of its own. The method just above toString is probably equals, so equal instances can hash differently in a HashMap or HashSet. I'll combine the default value (treated as 0 when null) and the values map, using 31 as the multiplier, so the hash reflects the same state that equality should compare. In toString, the flag b is still true when no entry was appended. The default is currently always written with a leading comma, so a map with only a default prints "{,<x>}". Checking b before writing the default avoids that.

In the iterator, hasNext sets i to null once the entries run out. That makes hasNext change state. Whatever next() or remove() does with i probably breaks when hasNext is called between the last entry and a remove. I'll leave i in place and let hasNext only check the default. Tests should cover: equal maps with and without a default have equal hash codes; a default-only map prints "{<x>}"; and hasNext followed by remove on the last entry still works.